The test Javadoc comments in GuideTest and WeatherTest open with codes such as "J44" to "J49", and one WeatherTest comment ends with "(S7)". These tags are not explained anywhere a reader of the tests would look, and they make the comments harder to read. Strip them so that each comment simply says, in plain words, what the test checks. The descriptions themselves should stay as they are, and no test behaviour should change.

Each test method in GuideTest starts its doc comment with a short code: "J48" for browseGuide, guideOffline and guideFailsFirst, and "J49" for downloadGuide and downloadRules. WeatherTest does the same with J44 to J47. Its noLocation comment even repeats codes inline ("J45, J47: ... ; J47: empty search"), and the headerWeather comment carries a trailing "(S7)". These codes probably point to some external numbering of requirements or screens. Nothing in the test code uses them, and to a reader they are noise. The plain-language text after each code already says what the test checks, so the fix is to drop the prefix and capitalise the first word that is left.

I'm choosing to remove the tags rather than explain them in a legend or class comment. A legend would keep a second source of truth in sync with the tests for no gain. For noLocation I have to merge the two clauses cleanly, leaving "No city from the location service; empty search." For headerWeather I drop "(S7)" and keep the period. Only comments change, so test behaviour does not. Other test files probably carry the same tags and should get the same treatment; a project-wide search for the code patterns will find them. There is nothing new to pin down with a test. Running the existing suite only confirms that nothing else was touched.